DiaryTest carries its own copy of the main-looper wait helper and pins itself to a special test application through a per-class config. Other test classes now need that same waiting behaviour, plus a common way to start from a clean app state. The tests should share one helper and run against the app's normal application, so every test class behaves the same way.

Right now DiaryTest defines a public static waitFor(BooleanSupplier). It idles the main looper through shadowOf(getMainLooper()), sleeps 20 ms, repeats up to 400 times until the condition holds, and then asserts it. The class is also annotated @Config(application = TestApplication.class). The new fragment tests and the launcher need the same wait loop, and copying it into each class would let the copies drift apart. So I am moving it into a shared AppTests utility in com.lansato.lxhmjk. That utility also gets reset() for the static state that outlives each Application, and next() for following a started activity. DiaryTest will static-import waitFor from there. That lets me drop the getMainLooper and BooleanSupplier imports here, and the body stays the same.

I am removing the TestApplication override so DiaryTest runs under whatever application the manifest declares. AboutAndAdsTest casts RuntimeEnvironment.getApplication() to AppApplication, so probably that is now the intended application everywhere. I still need to check that DiaryTest's x.getDb and ShadowToast usage works without TestApplication's setup, and whether TestApplication can now go. The tests should pin down that waitFor still fails when the condition never holds. DiaryTest's book-count checks should pass under the real application.